When a request goes to an https URL and the client falls back to an IP address, either one cached in UCDNSHelper or one resolved after the domain request fails, the URL is quietly rewritten to plain http. A request the caller made over https should stay on https when it goes by IP. It should fail with an IOException rather than go out unencrypted. Separately, a non-IO error in the domain request, such as an invalid port, is reported and then retried with an empty ip. It should be reported and then thrown.

In getBodyStrByPostEx, two paths turn the URL into an IP URL. One uses the cached IP (CODE_START_USE_CACHE_IP). The other is the fallback after the domain attempt fails, which goes through UCDNSHelper.replaceHostURLToIpURL. Both then call ip.replace("https:", "http:") before getBodyByHttpClientPost. That rewrite is the whole downgrade, so I drop it in both places and keep the scheme the caller chose. I'm not adding a flag to allow the downgrade. Nothing here seems to need plain http, and an https request that cannot complete over an IP should surface as an error. Whatever certificate or host-name handling the IP request needs is probably already in getBodyByHttpClientPost, and I should check that.

The second problem is the catch (Exception e) around the domain attempt. It sends CODE_START_FAIL and then falls through to the IP retry for any exception. IO failures are probably handled before this catch, so only non-IO errors reach it. An IllegalArgumentException from a bad port is one example, and it then triggers a pointless retry with an empty ip. I'll rethrow after notifying, so the listener still sees the failure state.

For tests, I'm adding a fourth stub host, d.invalid, that maps to 127.0.0.1. The stub only speaks http, so an https request sent by IP must fail the handshake and throw an IOException. I check this on both paths. The fallback case with d.invalid should record states 0, 1, 7. The cached-IP case with b.invalid, after seeding the cache, should record 0, 2, 6. In signedPostByDomain, posting to localhost with port "99999" must throw IllegalArgumentException with only states 0 and 1 recorded, which shows no IP retry happened.